Closing the puzzle screen leaks it. The game keeps a static board and a static game-state listener that still point at the finished activity, so the whole screen stays in memory. Separately, the result code should be in place before the screen finishes.

The activity registers itself as Board.gameStateChangedListener, and the board lives in a static field, board. Both outlive the activity. In the teardown block that already cancels useHintsTutorialTimer and nulls it, I clear the listener and the board. I only do this when the listener is still this instance, because a newer PlayActivity may already have registered itself, and I must not unhook it. I could unhook the listener unconditionally, but that would break a screen that has replaced this one. Code that reads the static board after teardown will probably need a look for null handling.

In finish(), setResult is called after super.finish(). I move it before, so the result is set before finishing starts. The sound still plays afterwards.

A test should check that after the screen closes, the listener is cleared and no longer points at the old activity, and that a newer activity's registration survives.